In the expandable contacts list, the status label on a child row sometimes keeps the wrong look when you scroll. A contact who hasn't joined the platform shows the "邀请Ta加入平台" invite text, but its background and text color can come from a different row. Invite rows should always look like the label's normal layout styling, however the rows are recycled.

In getChildView, OneContactsAdapter reuses convertView through its ViewHolder. In the non-joined branch, statusText gets its tags, the click listener and the invite text, but nothing resets its background or text color. The other branch probably restyles statusText for joined contacts, changing its background or color. When a recycled view that last showed a joined contact is rebound to a non-joined one, it keeps that styling. So the bug is only partial rebinding under recycling.

I'd rather not hardcode a drawable resource and color in the invite branch, since that copies the layout XML and can drift from it. Instead, when the holder is first built, I'll capture statusText's original background Drawable and ColorStateList from the inflated view. The invite branch then puts both back. This needs two new ViewHolder fields and the ColorStateList and Drawable imports. I'll use setBackgroundDrawable to match older API levels. The same Drawable instance gets reapplied to the view that owned it, so sharing is not a concern. A test should bind a joined child and then a non-joined child into the same convertView, and check that the label's background and text colors match a freshly inflated one.